On the nickname screen, if the server reply is null or empty, the user gets a network-error toast but the loading dialog stays on screen. The dialog should close on every reply, including a failed one, so the screen is not left blocked.

Right now MyNicknameActivity.onResponsed dismisses the Loading dialog only inside the branch where result is non-null and non-empty. The else branch shows the network_error toast and returns, so on a failed or empty reply the dialog keeps showing over the page. The comment above the condition states this behaviour outright, and it is exactly what has to go. The same pattern probably appears in the other activities' onResponsed methods, which need the same fix.

The smallest fix is to dismiss in the else branch as well, next to the toast. Another option is to move a single dismiss above the condition. Either works, since the success branch already dismisses first thing. I am keeping the existing structure and deleting the outdated comment. A test should feed null and an empty string to onResponsed and check that the dialog is dismissed and the toast is shown. It should also check that a valid reply still dismisses the dialog once.